When an ADA opens demonstration audits one after another, the acres shown for a farmer whose land is under 40 are not always correct. The view can show the acre count of the farmer opened before instead of zero. Each audit screen should show only that farmer's own acres, so the officer does not misread the land area while accepting or rejecting a demonstration.

In ViewDemonstrationAuditActivity, str1acre is static and is set only when Integer.parseInt(acre) is at least 40, to acre / 40. Below that the branch is skipped, so acreViewName shows whatever str1acre held from the last audit viewed in the process. The gunta view uses floorMod(acre, 40) plus gunta, so it is computed fresh on every open and is not affected. The simplest fix is an else branch that sets str1acre to 0. I could make the field a local, which would be cleaner, but it may be read elsewhere and I have not checked that yet. Resetting it in place keeps the shared field as it is and removes the carry-over.

The existing DbtDemonstrationTest only opens one filtered row, Hosur, so it can never see the carry-over. I'll change the ADA search to village index 0, "All Village", and expect two rows. Then I'll open row 0, Shivanna, and assert acre_view_name is "2". Next I'll open row 1, Lakshmamma, and assert "0", keeping the existing checks on her name, remarks, Lat and the accept button. The order of the two opens is what matters: the larger holding must come first.